In the attribute-selection dialog for integral goods, the price-label line casts `carGoodItem` to `CarGoodItem` even though the variable already has that type. The same kind of needless cast appears across several files. These casts clutter the code and trigger lint warnings. Remove them without changing any behavior.

When the dialog fills in the selected item, it sets `products_id`, `goods_number`, the thumbnail and the stock text straight from `carGoodItem`. Only the price text wraps the variable in `((CarGoodItem) carGoodItem)` before reading `.price`. Since its other fields are read without any cast, the variable is probably already declared as `CarGoodItem`, so the cast is a no-op that only adds noise and an IDE warning. I'll drop it and read `carGoodItem.price` directly, keeping the "¥" prefix and the 0.8f argument to `MoneyUtils.setMoneyAndSymbol2`.

The same cleanup applies in the other places that cast to a type the value already has. These include the `TextView` cast in SpokespersonActivity, list elements in the adapter and dialogs, `(String) strings.get(1)`, and `manager.getRecyclerView()`. The `(float)` in ProfitActivity goes too, since the arithmetic is already done in float. No test is needed beyond checking that it compiles and the price label still shows the same text.